When a user changes a TT door lock's auto-lock period, the new value is saved only once the lock confirms it. The screen that shows this setting keeps showing the old period until it reloads. Other screens should learn about the confirmed change right away so they display the current value.

Today the auto-lock period screen sends the new period to the lock through TTLockClient. In the success callback it stores the value with Sp.setTTLockAutolockPeriod, keyed by device.clientEquipmentId, and then dismisses the progress dialog. Nothing tells the rest of the app. A parent settings screen that shows the period probably caches the value it read earlier, so it goes stale. I could have the calling screen re-read Sp in onResume, or return an activity result. The project probably already uses posted event objects, though, and an event reaches any interested screen without tying them together. So I'm adding a small TTLockAutolockPeriodChangedEvent that carries the display text and posting it right after the Sp write.

The event must only fire on confirmed success, never on failure or before the lock answers. Whichever screen shows the period needs to subscribe and update its label. That still needs wiring, along with the new event class. A test should check two things: one event with the chosen text after success, and none when the lock fails.